Parameter and local names across the practice-exam code are inconsistent with normal Java style. In `PracticeExamManager`, the platform-info parameter is spelled `platFormInfo`. Other classes have similar oddities, such as capitalised locals and misspellings. The names should follow lowerCamelCase consistently so the code reads cleanly and searches work, with no change in behaviour.

In `PracticeExamManager`, `setUrlParams` takes a `PracticeExamPlatformInfo` named `platFormInfo`. It reads the exam serve domain from it, assigns the static `ExamUrls` endpoints, and passes it on to `loginExam`. `loginExam` uses its own parameter of the same name and hands it to `ExamApi.examLogin` along with `loginHandler`. The capital F treats "platform" as two words, which doesn't match the type name. I'm renaming it to `platformInfo` in both methods and at every use. Both parameters are method-local, so no caller outside this file is affected.

This is a pure rename, and I'm deliberately leaving the logic alone. The ordering comment still matters: the `ExamUrls` fields, including `examLogin`, must be assigned before `loginExam` runs, so I keep that order exactly. The `getSubmitSigleQuestionAnswer` getter is also misspelled, but it is defined on `PracticeExamInterfaceParams`. Renaming it would mean touching that class and all its callers, so it stays out of this pass. The same style cleanup is being applied to the other files. No test is needed beyond compiling; behaviour is unchanged.